The base fragment classes reach for the host activity, the RxJava disposable container and the login entry point through names that don't match the APIs they use (for example `f1()`). They probably don't compile. The fragments should build again and keep their current behaviour.

In `AbsBaseFragment`, view setup gives the `viewAnimator` a fade-in animation using `f1().getApplicationContext()`. Later, on the first call, the loading path builds a non-cancelable `ProgressHudDialog` with `f1()` as its context; after that it just reshows the dialog. Where `f1` comes from is unclear. In both places the intent is plainly the hosting activity, so I'll use the standard Fragment accessor, `getActivity()`. I could use `requireActivity()`, but it throws when the fragment is detached, and the sibling `BaseFragment` assigns `mContext` from `f1()`, which the same cleanup turns into `getActivity()`. I'll match that instead.

The animation call runs during view creation, while the fragment is attached. The loading dialog could in principle be requested after detach and get a null context; I'll leave that for a separate look. The same cleanup goes elsewhere: `CompositeDisposable` uses `add`/`clear` instead of `b`/`e`, and the login redirect calls `toLogin`. Tests should confirm the module compiles, the animator gets the fade-in, and a repeated loading request reshows the existing dialog rather than creating another.